The search-navigation use case declares its result with an unclear short type name, `u`, imported from `g.c`, instead of RxJava's `Single`. This makes the code hard to read and ties it to that name. Callers should see a plain `Single<DomainSearchNavigation>`, matching the other domain use cases and `SearchRepository`.

Today `GetProductsBySearchNavigationUseCase.create` overrides the `SingleUseCase` hook and returns `u<DomainSearchNavigation>`, with `u` imported from `g.c`. It just forwards to `repositories.getNavigation`, following that method's parameter order. `SearchRepository` declares `getNavigation` and its other methods with the same `u` type, and the repository interface is moving to `io.reactivex.Single` at the same time. So if this override kept `u`, its types would no longer line up. I also want the real RxJava type used directly rather than a local type alias that would keep the unclear name alive.

The body and the comment on argument order stay as they are. Only the import and the declared return type change. I still need to check that `SingleUseCase.create` is declared with `Single` as well, and that the other repository implementations and use cases are converted consistently. A test should pin down that `create` returns a `Single` that emits exactly what `getNavigation` returns. It should also confirm that an omitted `minPrice` still goes through as null.